Several test classes wait for "the last screen of this type that was started" by calling into the deposit test class. They reach across packages into one test to borrow a general helper. That helper should be available to every test from the common test base, so that no test depends on another.

Right now `lastStarted` is a public static method on `DepositJobsTest`. It drains `startedActivities(app)`, keeps the last intent whose component class name matches the given type, and `runUntil` polls until one turns up. It then asserts with "<SimpleName> opens". `WithdrawalJobsTest`, `CalendarReminderJobsTest` and `DepositChecksJobsTest` all call it as `DepositJobsTest.lastStarted`, one of them by its fully qualified package name. Nothing about the helper is specific to deposits, since it only uses `runUntil` and `startedActivities`, and `AppTestBase` already owns both.

I'll move the method unchanged into `AppTestBase` as a protected static method next to `startedActivities`. Every subclass can then call it unqualified, and `DepositJobsTest` drops its copy. I considered keeping it public on `DepositJobsTest`, but that keeps the coupling. The existing behaviour has to stay the same. Intents with a null component are skipped, and because the loop overwrites `found[0]` on every match, later matches within a poll replace earlier ones. I need to update every `DepositJobsTest.lastStarted` call. `DepositJobsTest.payAtCashier` stays where it is. The existing tests that use the helper are the check.